Statement scripts read from the XML configuration sometimes come out mangled: spaces or line breaks inside a script vanish, so words run together (for example "SELECT a" and "FROM b" become "SELECT aFROM b"). Each script's internal whitespace should be preserved, with only its leading and trailing whitespace stripped.

In `characters`, once `currentStatement` is set, each chunk the parser delivers is trimmed on its own and skipped if empty. Otherwise it becomes the script or is joined to what is already there. A SAX parser may split one text node into several `characters` calls, often around entity references like `&lt;` or buffer edges. Trimming each chunk then drops any whitespace at those edges. The fix is to take the chunks untrimmed and trim the whole script once, when the `statement` element closes. Trimming at the start or end of `setScript` would not work, because the script is built up in pieces.

Now that whitespace-only chunks count, whitespace between elements would be added to the last statement, so `endElement` also sets `currentStatement` back to null. I still need to check that the joining branch adds no separator. I also need to check that `localName` is filled in, since a parser that is not namespace-aware may leave it empty. The test should use a script with an entity reference next to a space, and more than one statement, so that whitespace is kept inside each script and no whitespace leaks between statements.